The trip tests carry their own copy of signing in as the seeded driver: English labels, stored preferences, a DRIVER id. SignedInTest already does the same job. The trip tests should build on that shared setup, so sign-in lives in one place and cannot drift between the two.

TripTest extends StubServerTest and does sign-in itself. Its signIn() sets up LanguagePreference, the labels and the login preferences, and it keeps its own DRIVER constant equal to "1". Tests such as NewJobFragmentTest reach into AppPrefrence through RuntimeEnvironment to set HAS_NEW_JOB, then call signIn() to open the dashboard. I am moving TripTest onto SignedInTest. Its @Before already signs in as DRIVER_ID, exposes prefs, grants location permission and turns GPS on. So TripTest's signIn() becomes openDashboard(), which no longer means "sign in".

In this test, goOnline(DRIVER) becomes goOnline(DRIVER_ID). The offer flag is written through the inherited prefs field, and the dashboard is opened with openDashboard(). The AppPrefrence and RuntimeEnvironment imports are no longer needed. Order matters here: HAS_NEW_JOB has to be stored before openDashboard() so the dashboard sees the pending offer. The test should still show exactly one offer listed, with pickup "MG Road".